When the AI chat screen is closed, background work started on its executor keeps running. It can still call back into the finished activity and update its UI. Leaving the screen should stop that work promptly, so nothing runs or touches the UI after the activity is gone.

The activity submits work to an `executor`. Inside that work a try block ends by posting `updateUI(data)` through `runOnUiThread`. A broad `catch (e: Exception)` prints the stack trace and calls `onComplete()`. Nothing shuts the executor down when the activity is destroyed, so queued or running tasks outlive the screen and may update a dead UI. I'll override `onDestroy` to call `executor.shutdownNow()` before `super.onDestroy()`. `shutdownNow` interrupts running tasks and drops queued ones, which plain `shutdown` would not do.

Interruption only helps if the task honours it. Right now an `InterruptedException` thrown from a blocking call would fall into the generic catch, and `onComplete()` would run. So I'll catch `InterruptedException` first and rethrow it. The task then ends without calling `onComplete()`.

I still need to check whether the executor is shared or reused anywhere else, since after shutdown it won't accept new submissions. A test should destroy the activity mid-request and confirm that neither `updateUI` nor `onComplete` runs afterward.